When an idol picks a photo and then records audio on the upload screen, the upload screen gets torn down. The picked image and whatever they were preparing to send are lost. Recording should be something you do on the upload screen, not something that ends it. The screen should still be alive once the recording finishes, so the idol can go on and send.

The test class already has helpers for this flow. `login` signs in idol "3", `pick` goes from `PhotoActivity` to an `IdolSendImageActivity`, and `record` drives a recording on that screen. Where the teardown happens still needs a look in `IdolSendImageActivity` and its recording path. The likely cause is a stray `finish()`, or a result or callback that closes the screen when the recorder returns. I'd rather fix it there than work around it in the caller. Anything that relaunches or recreates the upload screen would still lose its state.

To pin this down I want to observe destruction directly, not check `isFinishing`. I'll register `Application.ActivityLifecycleCallbacks` on the send screen's application and set a flag in `onActivityDestroyed`. The flag only counts when the destroyed activity is that same `send` instance, so other screens torn down during recording don't trip it. I'll use `|=` so a later, unrelated callback can't clear it. The remaining callbacks are empty. After `record(send)` I assert the flag is still false. That needs imports for `assertFalse`, `android.app.Application` and `android.os.Bundle`. The test name, `aRecordingLeavesTheUploadScreenRunning`, states the behaviour rather than the mechanism.